The watchlist load in the equity repository handles the position-book and holdings-book responses in anonymous callbacks that cannot be tested or extended on their own. I want that handling pulled out into something testable that can reach the repository, without changing when the merged watchlist appears.

Today, when the watchlist is built, I fetch "position-book" and "holdings-book" through getPortfolio, enter dispatchGroup once for each, and attach inline lambdas to the mediator. Each lambda writes the result onto watchListView, removes its source, and leaves the group. dispatchGroup.notify then calls mergeWatchListData. Because the logic lives in closures, I can't unit-test it, and the closures can only see the repository through capture, which makes it awkward to add any repository-aware handling later.

I plan to replace each lambda with a dedicated observer. Each one gets the view, the group, the mediator, its own source and the repository. I'm not using a single shared class with a flag, because keeping position and holdings separate keeps each assignment explicit. The contract has to stay the same: on the first emission, set the field, remove the source, and leave exactly once. If a handler leaves twice, or never leaves, the merge would fire too early or never. A test should check that the merge runs once, after both fields are set.